The double-buffer classes (syslog, Kinetica, producer, ZMQ, plain byte vector) let producers append to current while a saver thread calls toggle and drains processing. Nothing locks these. So a row can land in the list being drained and get lost or corrupted. The buffers should be safe to use concurrently without callers adding their own locking.

In MyVectorSyslog, toggle flips islow and reassigns current and processing. addLimited reads current.size(), updates largest and appends to current. drop adds current.size() to dropped and clears current. None of these methods lock. A producer can read current just before the saver's toggle, then append to the list that has already become processing. That row then either gets missed by the drain or is touched while the saver iterates it. The same race is probably why the Kinetica save thread carries a comment saying the swap is not synchronized with addLimited.

I'm making toggle, addLimited and drop synchronized on the instance. That is the narrowest fix that makes the swap atomic with respect to inserts. Requiring callers to lock from outside would scatter the locking. I'm applying the same change to every sibling buffer class. I'm also dropping the javadoc and comments that tell callers to synchronize externally or say nothing locks.

Draining processing stays outside the lock. It is still correct only if the saver finishes draining before it calls toggle again, and that deserves a look. Other methods that touch current, such as stats or cleanStats, also need checking for whether they should lock too.

A test should run many producer threads calling addLimited against a thread that repeatedly calls toggle and drains processing. It should pin down that every row is either saved or counted in dropped, with none lost.